Several local variables in the wake-up activity have misleading names. One is called amStreamMusicMaxVol, but it holds the maximum volume of the alarm stream, not the music stream. Another is a local MediaPlayer called mMediaPlayer, which uses the member-field prefix even though it is a plain local inside the method that builds and returns the player. A reader can easily think the code touches the music stream or a field on the activity. The names should say what the values really are. Behaviour must not change at all.

The activity reads AudioManager.getStreamMaxVolume(AudioManager.STREAM_ALARM) in two places. The first is inside the repeating Runnable that raises the volume step by step. The second is in the method that sets up playback. Both times the result goes into a local named amStreamMusicMaxVol, and both times it is used the same way: base is computed as (max_volume * that value) / 100. The name points to STREAM_MUSIC, which this code never uses. In the same method, a local MediaPlayer named mMediaPlayer gets its data source, falls back to the default alarm URI on IOException, is optionally prepared and started, and is returned. The "m" prefix suggests it is an activity field, and that could make someone believe the player is kept on the instance.

I will rename the max-volume locals to streamMaxVolume and the player local to player. CountDownWakeUpScreen already uses streamMaxVolume for the same getStreamMaxVolume call, and I am renaming its local MediaPlayer to player too, so both screens will read the same way. I could rename the max-volume local to something like alarmMaxVolume instead, but matching the existing name in the sibling class is better than adding a third style. I am making the same kind of cleanup elsewhere: typeface in AlarmFragment, queryBuilder in DatabaseHelper, alarmId in ScheduleManager, and fixing the lader typo in StopWatchFragment.

These are purely local renames, so scope is the only risk. The Runnable declares its own local, separate from the one in the setup method, so renaming each one cannot make one shadow the other. I must update every use in the fallback path, including reset() and the second setDataSource call. Otherwise the catch block refers to a name that no longer exists and the build fails. The integer division in base stays exactly as it is, because changing arithmetic is outside a rename.

No new test is needed for the behaviour. A clean compile is the main check. An existing or quick manual check that the alarm still sounds, still ramps up when improve is set, and still returns the started player would confirm nothing moved.